The value-lesson flows in the guide game activity hand their timed work to private helpers named only by step numbers 221 to 229. The names say nothing about what each helper does, so reading value1OutputLasted, valueSecondTurn, valueThridTurn or valueBuy means opening every helper to learn what is posted at which delay. Comments that point to these helpers, or to an unnamed "step 288", have the same problem. Each helper should have a name that says what it does, and the comments should point to real names. Nothing about the guide's behaviour or timing should change.

Each value-lesson entry point posts a short series of delayed calls on mHandler. value1OutputLasted posts the last play result at 600 ms and the settlement at 1400 ms. valueSecondTurn posts the refill of the outs cards at 2000 ms and its reminder tip at 3000 ms. valueThridTurn posts the render and the offer model, both at 500 ms, then the offer dialog at 1500 ms and the price tip at 2500 ms. valueBuy posts the got-card model at 500 ms and the congratulation at 3500 ms. Every target is a private function named after a bare step number, such as valueBuyStep221 or valueThridTurnStep224. The inline comments already say what each one does, but the names don't, so the posting code reads like a list of opaque numbers.

I'll name each helper after what its body does. value1OutputLastedStep228 sends the single-card play result, so it becomes value1OutputLastedCardRet, and 229 becomes value1OutputLastedSettle. valueBuyStep221 becomes valueBuyGotCard and 222 becomes valueBuyCongratulation. For the third turn, 223, 224 and 225 become valueThridTurnOffer, valueThridTurnShowOfferDialog and valueThridTurnShowPriceTip. For the second turn, 226 and 227 become valueSecondTurnRefillCards and valueSecondTurnShowRefillTip. I keep the existing "Thrid" spelling so the helpers still sort and search with their public entry point, valueThridTurn. Fixing that spelling would mean renaming a public function, which is a separate change.

I could also fold the helpers back into lambdas inside each entry point, since each one is only a few lines. I won't. The separate functions keep each delayed step short and give it a place for its comment. Inlining them would bury the timing schedule under the step bodies, which is exactly what makes these flows hard to scan now. Renaming keeps the structure and makes the schedule readable.

All the renamed functions are private, so their callers should be only the postDelayed lambdas in the same class. I still want a project-wide search for the old names, in case something refers to them by string or in documentation. Two comments also need updating. The KDoc on the user-id field says the id is stamped in valueBuyStep221, so it should point to valueBuyGotCard. The comment in darkThirdTurn says state is reset "before step 288 runs 500 ms later". I'll replace that with the name of the function that actually runs then, probably darkThirdTurnStep, and I'll check that name against the code before writing it in. I'll also check that no new name clashes with an existing member.

The delays, the posting order and the arguments all stay the same. In valueThridTurn the render and the offer share the 500 ms mark, and the comment relies on them running in the order they were posted. I have to keep the render posted first. The bodies don't change either: the null checks on mValue1Util and mSettlementUtil, the `view20!!` inside the price-tip branch, and the LEARNED.VALUE1 flag written before the dialog all behave as before.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. If there is a test harness for the guide flows, a useful test would drive each entry point with a controllable looper. It would assert that the handlers fire in the same order at the same delays, especially that the render comes before onGmSothebysOfferPrice at 500 ms in the third turn. It would also check that the settle call still receives false as its second argument.